The confirmation tips for closing the gift-value mode, leaving the mic, being kicked off the mic, and changing mic seats never appear for a user who has not yet chosen "don't show again". They should appear by default and stop only after the user opts out, so that new users are warned before these actions.

`shouldShowDialog` maps types 1–4 to preference keys such as "down_mic_need_dialog_tips" and reads each one through `SharedPreferenceUtils.get` with `false` as the default. It returns true only when the value is `Boolean.TRUE`. On a fresh install nothing has been written, so the default wins and every one of these dialogs is suppressed. That is the reverse of the usual "show until dismissed" behaviour. Any other type returns true without a lookup, which already fits the intended default.

The smallest fix is to pass `true` as the default for all four keys. An explicit `false`, stored when the user opts out, keeps suppressing the dialog. I am leaving the null check and the `Boolean.TRUE` comparison as they are. I also fix the doc comment, which currently says the default is false. Whatever code writes these keys when the user opts out probably still needs a look, to confirm it stores `false`. A test should pin down three cases for each type 1–4: an unset key gives true, a stored `false` gives false, and a stored `true` gives true.